When a trim fails and ffmpeg's output contains a line longer than 4000 characters, such as an error that echoes a very long file path, logging that output never finishes and the trim call hangs. Long output should be logged in full, and the call should return.

The logging loop sends lastCommandOutput to Log.println in pieces of at most 4000 characters. When a piece contains a newline, it prints up to the last newline and keeps the rest starting at that index, so the rest still begins with the newline. If the next line runs past 4000 characters, lastIndexOf('\n') on the next 4000-character piece finds only that leading newline, at index 0. The loop then prints an empty message and keeps substring(0), which is the whole string unchanged. It probably loops forever, depending on how the branch condition treats index 0. Starting the rest at index + 1 drops the newline that was just used as the cut point.

After that, a long line has no newline in its first 4000 characters, so the fixed-4000 branch takes it. That branch cuts without losing a character, so a long path still reads whole once the chunks are joined. A newline at position 3999 gives substring(4000), which is fine. The comment needs to say the rest starts after the newline. A test should run trimAndScale on a missing path longer than 4000 characters. It should require that the call returns false within a time limit and that the joined "mobile-ffmpeg" log messages contain the full path.